EraseDialog keeps the eraser size as a float, yet the size only ever comes from or goes to integer values: the seek bar position and the size handed to PicassoActivity.startEraser. That forces casts at every use. Store it as a whole number so the dialog's code is clearer, with no change in behaviour.

Right now the eraseSize field is a float. The seek bar is set with a cast to int, and the OK button hands startEraser a cast to int. SeekBar.setProgress takes an int, and the cast at the startEraser call means an int goes in there today. Those casts are noise. If eraseSize is only ever assigned whole numbers, a float adds nothing. Declaring the field as int lets me drop both casts. Both call sites already receive an int value, so behaviour stays the same.

The first thing to check is every assignment to eraseSize, most likely in onProgressChanged and wherever the initial value comes from, perhaps PicassoActivity.eraserSize. If any of them produces a float, it now needs an explicit conversion or it won't compile. The compiler catches that, so a build is the main test. It would also be worth confirming by hand that the initial slider position and the size passed on OK are unchanged.